In MyImagesList, the code that finds the image folder and loads its files uses unclear local names such as `pathh` and `direct`, which makes it harder to read than it needs to be. The wanted outcome is descriptive names with behaviour left exactly as it is, so the listing logic is easier to follow and maintain.

imageFolder() takes the external storage directory, turns it into a string and builds a File named by the image_list string resource. It holds that string in a local called `pathh`, which is a typo-like name that says nothing. loadImageList() keeps the result in `direct`. If that is a directory, it stores listFiles() in imageFiles and adds each absolute path to imagePaths, guarding against a null array. I am renaming `pathh` to `storagePath` and `direct` to `imageDir`.

A broader refactor of how the path is built is also possible, but I am keeping this to renames so that nothing changes in behaviour. The null check, the isDirectory test and the string concatenation all stay as they are. Both names are locals, so no callers need updating. Other activities have similar cryptic locals, and they get the same treatment. No new test is needed beyond confirming the list still loads the same paths.